The home screen fragment still has small readability problems that make it harder to maintain than it needs to be. Views are fetched with casts that no longer do anything. The JSON parsing for the category section and the overlay section names its item variable as if it were slider data, which misleads anyone reading it. The network retry policy is set with bare numbers whose meaning is unclear. I want this code to read clearly, alongside similar cleanup elsewhere in the app, with no change to what users see or to how requests behave.

Right now onCreateView gets mainAppBarLayout, topNavigationRecyclerView and parentRecyclerView through findViewById, and casts each result to AppBarLayout or RecyclerView. findViewById has been generic for a long time. Because the fields already declare their types, the compiler infers the target type, so the casts are just noise. Taking them out changes nothing at runtime: a wrong id would still fail with a class cast, only at the assignment instead of at an explicit cast. This is the same cleanup I am making in NewCategoryFragment for its productRecyclerView.

The naming problem is in the response parsing. The category branch loops over itemsArray and calls each entry sliderItemsObject, then reads category_name, category_id and thumb_image_path from it into a Category. The overlay branch takes only the first entry, also calls it sliderItemsObject, and reads title, medium_image_url, category_id, product_id and page_slug into the HomeElement. Both names look copied from the slider case. A reader could easily think these sections share the slider's data shape. I will rename them categoryItemObject and overlayItemObject so each says what it holds. Both are locals, one inside the for loop and the other inside its own case block, so the renames cannot clash with each other or with the slider branch's variable. The existing comment about the overlay needing a non-empty items array, and about the title replacing heading_text, stays true. I won't try to guard that case here, because that would be a behaviour change, not a readability one.

The retry policy is built with a 30000 ms timeout, then 1 and 1. Those last two arguments are the maximum retry count and the backoff multiplier, but nothing in the call says so. I could add a comment or pull them into named fields on the fragment. However, Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those says the intent directly: the stock retry behaviour with a longer timeout. As far as I recall, those defaults are one retry and a multiplier of one, which would match the literals exactly. I still need to confirm that against the Volley version the project pins. If they differ, this stops being a pure cleanup, and I would have to decide whether to keep the literals with a comment instead. The 30000 timeout stays a literal, since it deliberately departs from the default.

The other files being touched follow the same idea. ProductDetailsActivityUpdated has callback parameters called extra and extra2 that become fileName and mimeType, plus vague intent and label names. NewCategoryFragment has jsonObject1 and cartSuccess. Utility has imagePath1, and setStatusBarColor builds a hexColor string that is never used. All of it should be free of behaviour change. The only place where a renamed parameter feeds what is shown is the file picker, where the text shown must still be the same argument as before.

A test should lock down that parsing gives identical results. It should feed a home response with a category section and an overlay section, and check that the Category fields come out right, along with the HomeElement heading, image URL, category id, product id and page slug. A check that the request's retry policy reports the same retry count and backoff multiplier as before would guard the one spot where a constant's value matters.